The composable helpers in MediaUtils still call the composer through the old Composer3 type and the old group calls: startReplaceableGroup and endReplaceableGroup(false). Other screens and dispatchers are moving to the current Composer API, and these helpers need to follow. Otherwise they no longer line up with the runtime the rest of the code targets. The goal is that the list-rendering helpers take a Composer and open and close their replace groups with the current calls. The group keys stay the same, so remembered state and rendering behave exactly as before.

Today the two helpers in MediaUtils take a `composer: Composer3`. The first renders a list of ItemChangeListener values, or only `div` when the list is empty. The second is the per-item step that remembers the next slot and branches on whether it is null. Each branch is wrapped in `startReplaceableGroup(key)` and closed with `endReplaceableGroup(false)`. The remembered block inside uses key -3685570 and the same pair of calls. The outer `startRestartGroup`/`endRestartGroup` pair is already on the current naming. Only the parameter type and the replaceable-group calls are out of step. Other classes such as ConfigDispatcher, RendererSlots and SortConfigBottomSheet are being switched to `Composer` with `startReplaceGroup`/`endReplaceGroup()` at the same time, so this file has to match or it will stop lining up with the composer type the others use.

I swap each call for its equivalent and leave the integer keys alone. The code's own comments say the group keys are fixed and that changing one changes slot identity and drops remembered state. A wider rewrite, such as renumbering keys or merging the branch groups, would throw away remembered values such as `nextSlot` and the lambdas from `rememberComposableLambda`. The empty/non-empty branches and the null/non-null `builder` branches each keep their own distinct key, so switching branches still does not reuse the other branch's slots.

Edge cases come down to balance. Every start needs exactly one matching end on every path, including the empty-list path and both arms of the `builder` null check. The remembered block must still close before `builder` is read. `endReplaceGroup()` takes no argument. The old `false` flag was constant everywhere here, so dropping it probably changes nothing, though I should confirm the runtime treats it that way. The changed-mask arithmetic and the `432`/`54` values passed on stay untouched. The `ScopeUpdateScope` returned by `endRestartGroup` also stays as it is. In SortConfigBottomSheet the same call now returns `SlotState2`, so whether the `ScopeUpdateScope` type here still matches needs a look.

Callers of these helpers pass a composer. Any that still hold a `Composer3` need updating, and the lambdas built through ComposableLambdaFactory must accept the same type. A test should render the list helper with an empty list, a single item and several items. It should then recompose after toggling whether the next item exists, checking that remembered state survives recomposition when inputs do not change. It should also confirm that no unbalanced-group error is raised on any branch.